When the device has no network and the user edits the IFSC field, the field is marked invalid with a "Sorry no internet connection" error. The submit button's state is not refreshed, though. A button that was enabled for a previously valid code stays enabled. The button should always reflect the invalid field.

In `afterTextChanged` the text is upper-cased and the network is checked. If the network is up and the field is non-empty, the lookup is enqueued and the method returns early. The callback then runs validation once the lookup completes. In the no-network branch the code sets `activity.isAccountValid = false`, switches the error appearance and sets the error text, but never calls `activity.validation(button)`. So the button keeps whatever state the last validation left. The existing comment even says validation is not re-run on this path.

I'll call `activity.validation(button)` at the end of that else branch, after the flag and error are set, so validation sees the field as invalid. Keeping the call inside that branch leaves the network path unchanged, since the callback already validates there. I'll correct the comment about this path. I'll also check what `IfscResponseCallback` actually does with the Editable and stale responses, and make the neighbouring comment match it.

A test should pin down that, with the network unavailable, editing the field leaves `isAccountValid` false and refreshes the button state. It should start from a previously valid code.